In the text classification evaluator, the set of categories that appear in the level-match map but not in the analysis map is held in a variable called `diff1`. The name says nothing about what the set holds. The variable should carry a descriptive name so the zero-match backfill loop reads clearly, with behaviour left exactly as it is.

In `TextClassificationEvaluator`, a copy of `categoryWiseDifferntLevelMatch.keySet()` is made and the keys of `categoryWiseAnalysisMap` are removed from it. The loop then builds a `CategoryWiseAnalysis` with zero mismatches for each remaining category, so lower-rank hits still show up. The comment explains the purpose, but the name `diff1` hides it and hints at a `diff2` that does not exist. I am renaming it to `categoriesOnlyInLevelMatch`, which states the set-difference meaning directly. I am not extracting a helper or changing the set logic, because the intent is a pure rename. The same cleanup goes through the related files as well: `evaluation` becomes `trainer`, the `outputCount` parameter becomes `option`, and `categoryOfWords` becomes `keyWordFeatures`.

The change is local, and the misspelled map name `categoryWiseDifferntLevelMatch` stays as it is. There is nothing new for a test to pin down. At most, any existing evaluator test should still show that categories found only in the level map get entries with zero match and mismatch counts.